When refining in this menu, the mid-run material step between progress 50 and 70 accepts the materials even when slot 7 holds something. The check only requires slots 5 and 6 to be empty. Stray items in slot 7 should block the step, the same way items in slots 5 and 6 already do. Refinement procedures with this same mid-run window should all agree on this, so that players see consistent behaviour. The comment describing the rule should match what the code enforces.

In XingdunguwanchengProcedure, the mid-run branch requires LianGuJinDu to be between 50 and 70 inclusive. It also requires exactly 50 GUCAIYUANSHI in slot 3 and exactly 10 glowstone dust in slot 4. Slots 5 and 6 must each be air with a count of 0. Slot 7 is never checked, so the branch fires while something sits there. The comment says "Slots 5 and 6 must be empty", so it describes the narrower rule. In XueyiguwanchengProcedure, a comment notes that the consuming code clears stacks in slots 5 to 7. If this procedure does the same, an ignored item in slot 7 would probably just be lost. I still need to confirm that for this file.

I am extending the existing condition with a slot 7 check written in the same form: the air-item test through the MenuAccessor, plus getAmountInGUISlot(entity, 7) == 0. I am not switching to a loop or a helper. Every sibling procedure spells out each slot inline, and keeping that form makes the guards easy to compare across files. I am also updating the comment to say slots 5 to 7. The same edit is needed in the sibling procedures: DuZhenGuWanCheng, Xueyigu, YueXuanGu, YuYuGu2GuFang3, Erhzuanyuquangu2 and Erzhuanshengliangugufang3. The project probably has more files with this pattern that I should look for.

A test should set progress to 50 and then to 70, with the exact materials in slots 3 and 4 and slots 5 to 7 empty, and expect the step to fire. Putting a single item in slot 7 should block it. The existing rejections should still hold: 51 or 9 in the material slots, anything in slot 5 or 6, and progress outside 50 to 70.